The adapters that implement Adapter2 do not agree on what their two methods are called. EntityAdapter uses toJson and fromJson, while other adapters use readJson/writeJson or readFrom/writeTo. Every adapter should use one consistent read/write naming. That way callers and the shared interface can dispatch to any adapter the same way.

EntityAdapter currently overrides toJson(JsonOutput, CustomScalarAdapters, Object) and fromJson(JsonReader2, CustomScalarAdapters). Sibling adapters such as FlatFileInfoSerializer and EntityTypenameAdapter3 each use a different pair of names for the same operations, while RecentSearchesAdapter uses the same toJson and fromJson. Code like ItemsSerializer2 calls a nested serializer's method directly, so it depends on whatever name that adapter happens to use. I'm standardising on write and read across all of them, and Adapter2 itself probably has to declare those names so the @Override annotations still compile. The bodies stay as they are: the cast to EntityData, the getClass null checks, and reading adapterContext into App.

I'm leaving the parameter types alone. EntityAdapter keeps JsonOutput while others take JsonWriter, and whether that still matches the interface's write signature needs a look. Every direct caller of toJson or fromJson on this adapter also has to be renamed. A round-trip test should write an EntityData through write, read it back through read, and check the result. It should also confirm that a null writer or adapters argument still throws NullPointerException.